The search screen drives its pull-to-refresh result list through single-letter calls like `a(...)` and `m()`, with the mode given as `com.handmark.pulltorefresh.library.i`. These say nothing about what they do, so the code is hard to read and to maintain. Other screens that use the same list have the same calls. The search screen should call the list's real API by name: set the mode, set the adapter, and set the refresh and item-click listeners. Behaviour must stay the same.

Right now `SearchActivity` sets up `resultListView`, a `PullToRefreshListView`, with four different calls all named `a(...)`. One passes `i.PULL_FROM_END`, one the adapter, one a `SearchRefreshListener` and one a `SearchResultItemClickListener`. Which one does what depends only on the argument type, so a reader has to guess. I'll switch them to `setMode(PullToRefreshBase.Mode.PULL_FROM_END)`, `setAdapter`, `setOnRefreshListener` and `setOnItemClickListener`. I'm keeping the fully qualified mode name inline because the current code already writes it that way, and it avoids touching imports.

This only renames calls, so behaviour should not change. The result list should still pull only from the end and still page through `SearchRefreshListener`. The same renaming is needed wherever the result list is used outside this activity. `SearchPagingTask` calls `m()` after a later page loads, which becomes `onRefreshComplete()`, and `a(Mode.DISABLED)`, which becomes `setMode(Mode.DISABLED)`. `DiscountOrderCommonInfoListActivity` uses its list the same way. To test it, load a search with several pages. Check that pulling from the end fetches the next page, that the refresh indicator clears, that pulling is switched off once `resultCount` is no more than the item count, and that tapping a result still opens it.